Our generated binding classes hide and show views through several overlapping helpers: two classes both named ViewVisibilityBinding in different packages, one called ViewBinding, and methods named setGone, setVisible or setVisibilityFlags. The track edit page uses the setGone/setVisible variants. We want every binding to use one shared visibility adapter with one calling convention, so the duplicates can be dropped and on-screen behaviour stays the same.

In the track edit page binding, executeBindings calls ViewVisibilityBinding.setGone for inputEdit and scrollView when the 0x2040 mask is dirty. It calls ViewVisibilityBinding.setVisible for iconView and labelView under 0x2240. The comment explains that 0x2240 includes 0x40 so that toggling checked re-evaluates the badge. setVisible always gets its flag in the second slot, and setGone gets null there with its flag in the third. That looks like the same two-argument shape that setVisibilityFlags takes elsewhere: a visible flag, then a gone flag. So I switch the import to app.ui.binding2.ViewAttrBinding and call setVisibilityFlags, keeping each argument in the position it already has. The dirty masks and the other setters stay as they are.

Keeping the argument positions matters more than the method name. If I swapped a flag into the wrong slot, a view would be hidden when it should show, and the compiler would not catch it. The operation item, card item and page track detail bindings move to the same class in this pass. After that, the old helpers should have no remaining callers, but that still needs a check across the project. A test should cover inputEdit, scrollView, iconView and labelView for true, false and null values. For each, the resulting visibility should match what the old setGone/setVisible produced. It should also confirm that changing checked alone updates the badge views.